The result-collection loop in DBComparer still carries explicit casts on values that are already typed through generics: the worker taken from the futures map, each future's result, and each map key when cancelling. Those casts add noise and can hide real type mismatches. The loop should read cleanly with the same behaviour.

In the loop that drains completionService, the code takes each finished future, removes it from futures, casts the removed value to DBComparerThread, and casts future.get() to ComparerResults. In the failure path it iterates futures.entrySet() as Map.Entry<Future<ComparerResults>, DBComparerThread> but still casts entry.getKey() to Future<ComparerResults> before calling cancel(true). The entry type already declares these types, so that cast is redundant. The other two casts are probably redundant as well, if futures is a Map<Future<ComparerResults>, DBComparerThread> and future is a Future<ComparerResults>. I still need to confirm those declarations, because if either one is raw, dropping its cast will not compile.

I am only taking out the casts and not restructuring anything. The order of remove before get() stays as it is, because the existing comment depends on it: when get() throws, the cancel loop should only reach the workers that are still pending. Nothing changes at runtime. Building the project with no errors or new warnings is the real check, and the existing comparison tests should pass unchanged.